RichEditorActivity no longer builds against ToolView's current API, which probably now exposes the command listener as a property instead of a setter method. The screen needs to compile again so that toolbar commands keep formatting the rich editor exactly as they do today.

Right now the activity passes an anonymous ToolView.CommendListener to toolView.setCommendListener(...). Its commend body first gives the editor focus, so formatting applies to it and the keyboard has a target, and then it handles each ClickType. ToolView probably declares commendListener as a Kotlin var now. Kotlin callers cannot use a generated setter by its method name, so the call no longer resolves. I could add an explicit setCommendListener function back to ToolView. That would likely clash with the property's own JVM setter signature, and it would keep two ways to do the same thing. Assigning toolView.commendListener = object : … is simpler.

The object body stays as it is. Only the wrapping changes: the call's closing parenthesis goes, and the plain brace ends the object. The same edit is needed in the publish editor activities that also use ToolView, and I should look for any remaining callers of the old setter. A test only needs to check that the project compiles. It should also confirm that tapping a toolbar command still focuses the editor and applies the chosen formatting.